Several GameCanvas fields carry names that do not match their purpose. cursorAnimIndex holds the frame time in milliseconds, and levelData, angleTable and bytesA hold the cinematic tracks, frames and flags. Those fields are getting names that say what they hold, and RulesTest still sets them by their old strings, so it has to follow the new names to keep reaching the state it sets up.

RulesTest reaches game state reflectively through Game.set and Game.get, which take field names as strings. The first case sets "cursorAnimIndex" to 50 as the frame time before it steps the ship. Sprite and Ship read that value as frame milliseconds in preUpdate, paint, scaleByTime and the charge and cooldown timers, and those readers now use frameMillis. The cinematic case installs a single track through "levelData", "angleTable" and "bytesA" before it calls startCinematic. Once the fields are renamed, these strings no longer match any field, so the lookups probably fail or set nothing and the tests stop testing what they claim.

The fix is to point the strings at frameMillis, cinematicTracks, cinematicFrames and cinematicFlags, and to leave the values and assertions alone. The test should still pin down the same behaviour: a 50 ms frame drives the ship, and the cinematic track names an object drawn with its sheet. Other tests that name the old fields by string probably need the same sweep, and I still need to check for them.